The channel "more settings" page gets its channel from the presenter through a method called clearRecords2(). The name says the call clears records, yet every item on the page (infrared light, breathing light, voice interaction, play sound, sound/light alarm, surface flip, time zone, time format, device log, reboot) uses it only to read the channel. Anyone reading or extending the page is misled, and a real side-effecting method could one day be mistaken for it. Each item should get its channel through a plainly named accessor. What the items receive and how they behave should not change.

Every item-setup method in ChannelMoreSettingFragment calls mPresenter.clearRecords2() to get the channel. Most of them pass the result straight to their item presenter: InfraredLightSettingPresenter, BreathingLightSettingPresenter, PlaySoundPresenter, SurfaceFlipPresenter, DeviceLogEntryPresenter and DeviceRebootPresenter. VoiceInteractionOption and SoundLightAlarmPresenter take getDhDevice() of that result. The time zone and time format items pass it to DeviceCapabilities.isChannelAlarmCapable and isChannelTimeFormatSupported to decide whether the item is enabled. So the call is only ever used as a getter, and nothing in this fragment expects it to clear anything.

The name is the whole problem. clearRecords2 reads as an action with a side effect, and the trailing "2" tells a reader nothing. It also clashes with the alarm sound page. There, AlarmRingContract.Presenter uses clearRecords2() for a real operation, querying the device's alarm-linkage switch, and AlarmSoundActivity now calls it where it used to call queryDevAlarm(). If the same method name means "return the channel" in one contract and "query the alarm switch" in another, someone will eventually call the wrong one.

I am going with getChannel(). ChannelSettingFragment already reads its channel through mPresenter.getChannel() on DeviceChannelContract.Presenter, so using the same name here makes both channel settings screens look alike. I considered a wrapper method inside the fragment that hides the old call, but that only moves the bad name somewhere else. Giving the presenter method an honest name is the smaller fix. The return value and what each item receives stay the same. For voice interaction and sound/light alarm that is getDhDevice() of the channel; for the rest it is the channel itself.

Other code has to change with this. ChannelContract.Presenter and its implementation need to expose getChannel() in place of the old getter, and any other caller of the old name on that contract has to be found and updated, or the build will break. I still need to check whether anything outside this fragment relied on it. The comment above initVoiceInteractionItem still describes the values as "getDhDevice() of the clearRecords2() result", so it should be reworded to mention the channel. Otherwise it points at a name that no longer means the channel on this page.

There is one thing I am not touching. The time zone and time format items still put mPresenter.getKeyBaseName() under "device_id". Meanwhile ChannelSettingFragment is moving its "device_id" extras from getKeyBaseName() to getChannel().getDeviceId(). Whether these two items should follow needs its own check of what their target activities expect. It is outside a rename, so I am leaving it alone rather than guessing.

Since this is a rename, the tests should show that behaviour is the same. With a presenter stubbed to return a known channel, each item presenter should be built with that same channel object. VoiceInteractionOption and SoundLightAlarmPresenter should get that channel's getDhDevice(). The enabled state of the time zone and time format items should still follow the two capability checks on that channel, including the case where the capability is missing and the item is shown but disabled. A compile check across the project will catch any remaining caller of the old getter.